The schedule drawing helper still reads the page list and the dot gap center through an accessor on their state holders that the rest of the project no longer uses, probably one that is gone or deprecated. Until this file reads those values the same way the rest of the project does, it may not build cleanly. Page indicator and dot drawing must behave exactly as before.

In ScheduleDrawHelper, two state holders are read through getValue(). The first is pageList, whose value is cast to PageList and checked with isEmpty() before the page indicator group starts under 428854382. The second is gapCenter, whose value is cast to Number and read as an int and a float to compute upwardStart and downwardStart. The holder types probably expose current() as their accessor now, so these calls no longer match the project's API. The fix is to switch each read to current() and keep the casts, the guard `> 0`, the `pagerState != null` check and the arithmetic as they are, so rendering cannot change.

I could read each holder once into a local and reuse it. gapCenter is read three times in one block, and pageList twice. That would be a small cleanup, but it also changes how often the state is read, and that can matter for snapshot-style state tracking. So I keep to a plain accessor swap. I still need to search the project for any other getValue() calls on these holder types. A test should confirm that an empty page list still skips the indicator, and that a gap center above zero still produces the same start offsets as before.